The device info collector has become hard to read in a few places. It uses numbered names like `signatures2`, `hash2` and `pm2`, a generic `pairArr` for the camera entries, and a bare `2` with a comment for the debuggable flag. It also fetches the package manager and the resource configuration a second time when earlier values are probably still in scope. I want these sections tidied so names and constants say what they mean. The reported keys, values and behaviour must stay exactly the same.

The code I'm touching has three parts. The first is the fallback branch that hashes `packageInfo.signatures` with SHA-256 and adds hex strings to `signerHashes`. The second is the application info block that sets the "debuggable" entry from `appInfo.flags & 2`. The third is the camera and locale sections. In the camera section, a second `PackageManager` is fetched into `pm2` and used for three `hasSystemFeature` checks. In the locale section, `context.getResources().getConfiguration()` is read into `resourcesConf1` only to call `getLocales().toLanguageTags()`. None of this is wrong, but the suffixed names suggest duplicates that aren't really needed, and the magic number depends on a comment to make sense.

For the signature branch I'm only renaming: `signatures2`, `digest2`, `signature2`, `hash2` and `hexHash2` lose their suffix. Java won't let a local shadow another local in an enclosing scope, so first I need to confirm that none of `signatures`, `digest`, `signature`, `hash` or `hexHash` is declared outside this else block. Names used in the sibling if branch are fine because that block is separate. The hashing, the `MergedLambda(9)` formatter and the call to `ArrayUtils.joinToString` all stay the same.

For the debuggable flag, using `ApplicationInfo.FLAG_DEBUGGABLE` makes the old comment unnecessary, so I'll drop it. The constant's value is 2, so the result doesn't change. I need to make sure `ApplicationInfo` is imported in this file. `appInfo` looks like an `ApplicationInfo`, so the import is probably already there, but I'll check.

For the camera section, I'd rather reuse the existing `pm` than keep a second lookup. Keeping `pm2` and only renaming it would still leave two handles to the same service. `pm` has to be in scope at this point and has to come from the same context. It is probably the one used earlier for package and permission queries, but I need to confirm that before removing `pm2`. Renaming `pairArr` to `cameraEntryArray` matches the `applicationInfoEntryArray`, `permissionsEntryArray` and `localeEntryArray` names used in the same method. The four keys, their order, the fallback-list note on "count", and the `MapUtils.putAll` call all stay the same.

For locales, I want to use the `configuration` variable that should already exist in this method instead of reading the resources configuration again. I still need to verify that `configuration` is in scope here and holds `context.getResources().getConfiguration()`, not some modified copy. If it were a different configuration, the "locales" value could change, and that would no longer be a pure cleanup. If it is the same object, `getLocales().toLanguageTags()` gives the same string.

To test this, I'd compare the collector's output maps before and after on the same device or fixture. The "signer_sha256" hashes, the "debuggable" boolean for both debuggable and non-debuggable builds, the three camera feature flags, "count" and the per-camera keys, and the "locales" string should all match exactly. Building the project is the first real check, since a shadowing conflict or a missing `pm`, `configuration` or `ApplicationInfo` would show up there as a compile error. No other files should need changes.